The DBHelper method that loads cached notices is named as if it looks them up by id, but it actually filters by notice type. The name misleads anyone reading the notice code in PersonFragment and elsewhere. It should be renamed to say what it does, with no change in behavior.

In DBHelper, getNoticeListById(int type) builds a noticeDao query where Type equals the argument and orders the rows by Id descending. It never looks up a notice by id. Every caller passes a type: PersonFragment and PersonalCenterActivity pass 1, and NoticeListFragment and BroadcastListFragment pass their type field. The name is the only thing wrong. Someone reading PersonFragment could reasonably think it loads the notice whose id is 1. I'm renaming it to getNoticeListByType and leaving the query and the parameter as they are.

I'm not keeping the old name as a deprecated alias. All the call sites are in this project, so a plain rename is cleaner. Every caller has to change together, or the build breaks: the three calls in PersonFragment, the three in PersonalCenterActivity, three in NoticeListFragment and two in BroadcastListFragment. A project-wide search for getNoticeListById should come back empty afterwards. Because behavior stays the same, a test only needs to check that the renamed method returns only notices of the requested type, ordered by id descending.